The file list screen is hard to read and maintain because its background-task fields and colour lookups go through cryptic types and helpers whose meaning is unclear (a task type with methods named `d()` and `a()`, and a colour helper called `s1.a_2.c`). It also still imports `FileCategory` from the old `model` package, while other screens now use `app.document.model.FileCategory`. I want this fragment to use the same clear, standard types as the rest of the app, with behaviour unchanged. Tasks must still be cancelled on view teardown, and toolbar and status bar colours must still come out right.

Right now `FileListFragment` holds `loadTask`, `thumbnailTask` and `mergeTask` as `ck.b_2`. In `onDestroyView` it checks each with `d()` and calls `a()` when that returns false. Going by the comment there, these mean "is it already disposed" and "dispose it", but nothing in the names says so. Colours come from `s1.a_2.c(context, res)`, which reads like a resource colour lookup but is just as unclear. `FileCategory` is imported from `model`. The sibling `FileListActivity` now casts the "type" extra to `app.document.model.FileCategory` and passes it to `FileListFragment.newInstance`, so this fragment has to agree on that package or it won't compile.

I'll type the three task fields as RxJava's `io.reactivex.disposables.Disposable`. The teardown then reads as `isDisposed()` and `dispose()`, keeping the same null check and the same "only dispose what is still live" condition. Colour lookups move to `androidx.core.content.ContextCompat.getColor`, which is the standard call for a colour resource, in both the toolbar tint and `updateStatusBar`. I'm not adding a local wrapper or alias. The activity already uses `CompositeDisposable` and `Disposable` directly, so relying on the library types keeps the two consistent and leaves nothing new to learn. I'll use the fully qualified `ContextCompat` name inline rather than adding another import, which keeps the edit confined to the two call sites.

The comment says only `mergeTask` is assigned in this class. `loadTask` and `thumbnailTask` are probably set from elsewhere, such as the pager pages or adapter. Those assignment sites still need a look to confirm they now produce a `Disposable`. Anything else that reads these public fields, or calls `newInstance` with a category, has to move to the new `FileCategory` package too. Null tasks and tasks already disposed must stay untouched, and I keep the guard exactly as it is so a finished merge isn't disposed twice.

A test should pin three things down. First, `onDestroyView` disposes a task that is still running. Second, it leaves null fields alone and does not call `dispose()` on a task that reports itself disposed. Third, `updateStatusBar` applies the colour resolved from the given category's `getColorRes()`, and the toolbar tint still uses `R.color.color_toolbar_inv`.